The downloads list no longer matches the download record it displays. The record now calls its fields title, dataType, thumbnailPath and totalBytes, so the row binding still reads the old names and fails to build. Rows should keep their current look: name, type icon or thumbnail, and percent/size text. The list's action callbacks also fall short. The host screen needs a delete action and a long-press action on a row, and the separate "item clicked open" callback is no longer wanted. The host also needs a way to drop a single row and to learn a row's current position.

Right now the adapter binds each row from the item's old field names. The label comes from fileNameNoExt, and the icon is chosen by comparing type against strings like "DATA_AUDIO", "DATA_APK", "DATA_ZIP", "DATA_DOC", "DATA_VIDEO" and "DATA_IMAGE". For video it picks a thumbnail source from dataPath, and it formats the size text from total. The same block appears twice: once when the row is first tagged with the item id, and again in the else branch when the tag's id differs from the item's. Image loading passes a fresh `new RequestOptions()` into each ImageLoader call.

The download model has been reworked, and this adapter has to follow it. The other code that reads the record already uses the new names: the fragment opens `pageUrl` where it used `baseUrl`, and the new MIME helper says it produces the category stored in `dataType`. So the plan is a straight rename across both bind paths. fileNameNoExt becomes title, type becomes dataType, dataPath becomes thumbnailPath, and total becomes totalBytes. I'm not going to fold the two duplicated branches into one helper here. That would be a cleaner structure, but it would mix a refactor into what should be a mechanical follow-up and make the rename harder to check. The icon strings, the branch order and the thumbnail rules all stay as they are. An empty thumbnailPath, or one shorter than 6 characters, falls back to loading the video file itself at 0.1 thumbnail scale. A thumbnailPath of 6 characters or more is loaded directly. The percent text keeps its special case where totalBytes of exactly 100 shows only the percentage. The in-progress form stays "progress% downloaded/total".

For image options, I'll swap each `new RequestOptions()` for a shared default from the project's own options helper, `ImageOptions.defaults()`. That drops the direct RequestOptions import while RequestBuilder is still needed for the casts. I still need to look at what that default holds. If it sets anything beyond a blank options object, thumbnails could look different. I expect it to be the project-wide baseline, though.

The listener interface also changes. `onItemClickedOpen` goes away, and `onDeleteRequested(int)` and `onItemLongClick(int)` join `onCancelRequested` and `onOpenRequested`. Every class that implements the listener has to follow. The fragment implements it, so its overrides must be renamed or added. Any click or long-click listener in the holder that still calls `onItemClickedOpen` must be pointed elsewhere. The container already wires up an ItemLongClickListener, and I need to confirm it calls the new long-click callback. For the host to remove one row without a full refresh, the adapter gets a small public method that calls `notifyItemRemoved(position)`. The view holder gets one that returns `getAdapterPosition()`, so callers can get the live position. Their names, `e` and `j`, are terse and unclear, so I have to make sure callers use them by those names.

There are edge cases to keep in mind. Removing a row only notifies; the backing list still has to be trimmed by whoever holds it, or the count and contents drift apart. `getAdapterPosition()` can be NO_POSITION during layout changes, so callers should check for that before acting. The null-thumbnailPath case for video items behaves exactly as it did with dataPath. This change does not alter that. The id tag comparison still uses equals on the boxed id.

A test should bind rows of each dataType and check the title text and the icon resource. For video it should cover empty, short and long thumbnailPath values and check which path is requested. It should check the percent strings for totalBytes equal to 100 and for another size, both complete and in progress. It should confirm that removing a position notifies exactly that index. Finally, it should confirm that a long press reaches the new long-click callback with the holder's position.